In the save routine of ActivityAnimate, the stream that writes the frame list to story.ser is named fileInputStream, even though it is an output stream. This misleads anyone maintaining the save/load code. The name should say it writes. Save behaviour must not change.

The save path opens a FileOutputStream on story.ser in Global().tempProjectFolder. It wraps that stream in an ObjectOutputStream and writes canvases. It then closes the object stream, then the file stream. The local holding the FileOutputStream is called fileInputStream. That is wrong, and it is confusing here because loadState reads the same file back with an input stream. The fix is to rename the local to fileOutputStream at its declaration, where it is passed to ObjectOutputStream, and where it is closed.

This is a pure rename. I am keeping it separate from other possible cleanups, such as try-with-resources or closing the streams on failure. Those would change behaviour on error paths and deserve their own review. No other file refers to this local, so nothing else needs to change. Tests need not change either. An existing save-then-load round trip of canvases through story.ser, if there is one, should still pass.